When leaving a chat room, either directly or after reporting it, a failure is silently swallowed. The user sees the progress indicator and then nothing happens, with no idea that the leave didn't go through. Failures should show a toast. If the server returned a status, the toast should carry its message. Otherwise it should show the generic network-failure text.

In ChatRoomFragment, both the leave button and the report option build a chain that ends in ChatLeaveApi(room.chatId).observe() with a cancelable progress mode. On success each posts a ChatRoomListChangedEvent. The error callbacks are empty lambdas, though, so any failure, whether a server-side status or a dropped connection, disappears once the progress dialog closes. I'll make each error handler show a toast through ToastUtils.show. If the error is an ApiResponse.ApiStatus, it uses that status's message. Anything else gets GlobalApplication.context.getString(R.string.toast_network_failed).

This is the same expression I'm putting into FriendListFragment's accept and reject handlers. For now I'm keeping it inline and not adding a shared helper, to match those call sites and keep the change small. This file probably needs the ApiResponse, GlobalApplication and ToastUtils imports, which I still need to check. One edge case is an ApiStatus with a null or empty message, which would give an empty toast; that's worth a look. A test should feed an ApiStatus error and a plain IOException into each path and check which toast text appears.